The Facebook friend-finder screen no longer fits the rest of the add-friend code. It still calls Realm queries and listeners through short, unclear method names, and it uses old names for the loading dialog, menu, toast and share-config helpers. Sibling screens such as contacts and signup are being moved to the readable Realm API and the current helper names at the same time. This screen should follow so it builds and behaves the same as before: listing, searching, friend requests, load-failure handling and invites.

Today the screen builds its friend list with a Realm query. It filters ServerFriend by the uid list and then ends in g(). The search path is a chain of single-letter calls: d(), a(), c(...), c(), c(...), b(), g(). Unregistering goes through friends?.j(). Those names are unclear, and they don't match how the neighbouring add-friend screens now talk to Realm. Those screens use where, sort, findAll, addChangeListener and removeAllChangeListeners. The same goes for the project helpers. DialogHelper.LoadingDialog, MenuUtils, ToastUtils2.show, SnsShareConfig and ShareTexts are the names this file relies on. The code around it is moving to LoadingDialog, UiUtils, ToastUtils.showToast, ShareParams and ShareMessage.

I'm doing a straight rename onto the readable API. A wrapper or extension functions that keep the short names alive would hide the intent of the search query, and that query is the part most worth being able to read. Read out in full, the search reads like this. After the uid filter it does and(), then beginGroup(). Inside the group it does contains on "sortKey" with Case.INSENSITIVE, then or(), then contains on "name" with Case.INSENSITIVE. It closes with endGroup() and findAll(). So a friend matches if either field contains the text, ignoring case, and must also be in uidList. When the query is empty, the `!isNotEmpty` branch returns findAll() on the uid filter alone. I keep that branch exactly as it is.

The helper swaps are also mostly mechanical. onPrepareOptionsMenu still hides or shows R.id.menu_search based on hasUids, now through UiUtils.setMenuItemVisible. The friend-request chain keeps its order. The loading dialog shows on subscribe and is dismissed on the first next, now through LoadingDialog directly. The load-error path still shows the "load failed" message for Facebook and then finishes, via ToastUtils.showToast. I need to check whether ToastUtils2 is still used anywhere else in this file once the call moves. If it isn't, its import should go.

The invite builder needs the most care. The old call passed ShareTexts.defaultText() and ShareTexts.url() into the builder. The new ShareMessage.Builder takes addMeText() and inviteText(). I still need to confirm that these return what the Facebook invite should carry. In particular, inviteText needs to fill the slot the url used to fill, rather than silently dropping the link. The other builder arguments, 2 and "addFacebookButton", stay as they are.

The edge cases are small. unregisterRealmListener runs before friends is ever assigned, so the null-safe call has to stay. refreshFriendsList still sets hasUids, calls invalidateOptionsMenu, hands the results to the adapter and re-registers the listener. FindContactsActivity is being updated in the same way: its Realm calls, a renamed Permissions helper, and the RealmAdapterListener callback now named onItemChanged. If this screen's listener overrides that callback, it has to match the new name too. The signup add-contacts fragment gets the same import moves. Any leftover references to the old names will show up when the module compiles.

For tests, I want the search pinned down. A query matching only sortKey, one matching only name, and one that differs only in case should each return the friend. A friend outside uidList must never appear, even if its name matches. An empty query should return the whole uid-filtered list. The menu search item should be visible only when the uid list is non-empty. A failed Facebook load should show the message and close the screen. The invite flow should build share parameters that carry the expected text.